The ad helper class that handles app-open, interstitial and native ads refers to SDK types and methods by short names such as `f_2`, `i7.a_2`, `z6.a_2`, `k_2`, `a()` and `c()`. These names are not part of the published Google Mobile Ads API and are hard to read. The class does not read or build as ordinary code against the Mobile Ads SDK, and nobody can tell which callback does what.

I want the class written against the public Mobile Ads and AndroidX lifecycle APIs. Its ad behaviour, including load, show, dismiss and native-ad rendering, should stay the same.

Today the helper registers itself through `ProcessLifecycleOwner.j().a().a(this)` and builds requests with `new f_2.a_2().c()`. It loads interstitials with `i7.a_2.b(...)` and an anonymous `b_2`, app-open ads with `z6.a_2.c(...)` and native ads through `e_2.a_2`. Full-screen events arrive on a `k_2` subclass through methods named `b`, `c` and `e`. Each name tells me nothing, so I have to infer its meaning from where it is used. That is the real problem: the class cannot be reasoned about or built against the SDK as it ships.

Most of the mapping follows from usage. A builder chain that ends in `.c()` and is passed wherever a request goes is `AdRequest.Builder().build()`. The four-argument static load with a success/failure callback is `InterstitialAd.load` with `InterstitialAdLoadCallback`, and its `a(x6.l_2)` and `b(ad)` methods become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The `k_2` overrides line up with `FullScreenContentCallback`:
- `b()` clears state and resets `adShowing`, so it is `onAdDismissedFullScreenContent`.
- `c(adError)` is `onAdFailedToShowFullScreenContent`.
- `e()` sets `adShowing = true`, so it is `onAdShowedFullScreenContent`.

On the ad objects, `e(activity)` is `show` and the single-callback setter is `setFullScreenContentCallback`. For native loading, `c(lambda)` is `forNativeAd`, `e(listener)` is `withAdListener`, `a()` is `build`, `adLoader.a(request)` is `loadAd` and `b(request, 4)` is `loadAds`. In initialisation, `s_2` is `RequestConfiguration`, `b(list)` is `setTestDeviceIds`, `MobileAds.b` is `setRequestConfiguration` and `MobileAds.a` is `initialize`.

The native-ad accessors need the most care, because a wrong guess still compiles. I map each one by the view it fills:
- `c()` goes to the headline view, so it is `getHeadline`.
- `a()` fills the body, so it is `getBody`.
- `b()` fills the call-to-action, so it is `getCallToAction`.
- `d()` supplies a drawable for the icon, so it is `getIcon().getDrawable()`.
- `e()` fills the price, so it is `getPrice`.
- `g()` yields a `floatValue()` for the rating bar, so it is `getStarRating`.

I could keep the short names and add thin adapter classes under those identifiers. That would only preserve the unreadable surface and would still not be the SDK's own API. Using the SDK classes directly removes a layer and makes the code match the documentation.

I keep the control flow as it is. That covers the call order in the app-open path (show, then set the callback), the four-ad batch in `loadNativeAds` and the empty `AdListener` in `loadNativeAd`. The same goes for the early return after `interstitialAd.show`, which leaves the dismiss or failure handler to notify the caller. Rewriting that logic in the same pass would mix a rename with behaviour changes and make both harder to check. The `openAdCallback` field's type becomes `AppOpenAd.AppOpenAdLoadCallback`. Only `onAdLoaded` is overridden, so load failures still leave `appOpenAd` null, as the existing comment says.

Other classes use the same short names. The splash screen's app-open load and its consent error type, and the frame and GIF screens' interstitial, banner and request types, need the same treatment. Otherwise the project still won't build. I also need to confirm that every remaining import of those short packages is gone once this class is done.

For verification, the build against the Mobile Ads SDK is the first gate. After that I'd check a native ad renders its headline, body, call-to-action, icon, price and rating into the matching views, with the right visibility when an asset is null. Dismissing an interstitial should reset `adShowing`, reload, and call `adCallback.onComplete`. Finally, `loadNativeAds` should still request a batch of 4.